The BGM cache's fetch logic does the cache lookup and the DownloadTask call itself, inline. A separate cache-download helper exists that should own this flow, but it still runs through the older Downloader and its listener. Fetching a track should go through that one shared helper, which should use the BGM cache's own DiskLruCache, so the two paths cannot drift apart.

Right now fetchAfterCheck in BgmCacheUtils launches a coroutine and calls getCachedFile(url) itself. On a miss it builds an anonymous DownloadTask.Callback2 and runs DownloadTask against the private diskLruCache. On success it re-reads the cache and resumes the continuation with the file, or with null. Meanwhile downloadToCache and DownloadCallback exist but go through Downloader with BgmDownloader's executor. DownloadCallback implements Downloader.DownloadListener, with onFinish. That leaves two versions of the same flow. I'll move the helper onto DownloadTask.

DownloadCallback will implement DownloadTask.Callback2, renaming onFinish to onEnd. downloadToCache will execute DownloadTask with BgmCacheUtils.diskLruCache. For that, diskLruCache needs a public getter and a private setter, so nothing outside can replace the cache. fetchAfterCheck then just calls downloadToCache(url, cont). DownloadCallback's onResult probably needs the same behaviour as the inline callback had: resume with the cached file on success, and with null on failure or when the file is missing afterwards. That still needs a look.

A test should check three cases. A cache hit returns the file without downloading. A successful download returns the newly cached file. A failed download resumes with null and never resumes twice.